The image comparison helpers in DuplicateImageActivity, Compare2 and CompareFiles, open two input streams per call and do not reliably close them. A duplicate scan compares many pairs, so file handles pile up. Each comparison should release both streams however it ends.

Compare2 and CompareFiles each open two FileInputStreams inside a plain try block. Compare2 decodes bitmaps at inSampleSize 8, and CompareFiles reads the files for a byte comparison. If decoding returns null, or a read throws, the catch returns false, and the streams are probably never closed on that path. Even the normal path depends on explicit close calls that need checking. In a scan over a whole gallery, those leaked descriptors add up and can make later opens fail.

I'll declare both streams as resources of the try, so they close in reverse order on every exit: an early return, an exception, or falling off the end. If the second open fails, the first still closes. The existing catch blocks remain. Any manual close calls left in the bodies become redundant, but closing twice is harmless. A test should run many comparisons in a row, including ones with undecodable files, and check that no descriptors leak.